The tree-handling code in UserDisplayedTree is hard to read because its locals and parameters have meaningless names. There are names like snmptreenode1, snmptreenode and a bare s, and the s stands for a node name in one method and a user name in the other. Anyone maintaining the web-monitor user lookup or the device-type reset has to reverse-engineer what each value is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

Today setRootModel walks the root model in preorder and, in the loop's update clause, turns any node whose deviceType is 1 into 0. It then sets the root's deviceType to 1. The loop variable is called snmptreenode1. findNodeByName takes a parameter s and compares each node's getName() against it. getUserRoot also takes an s, but there it is matched against LoginUser.name, and the user's rootFolder is then resolved through findNodeByName. The same letter meaning two different things is the main source of confusion.

I'll rename the loop locals to node, the first s to name and the second s to userName. I'll keep the odd for-loop shape with the assignment in the update clause as it is, and not restructure it into a for-each. Rewriting control flow belongs in a separate change, and keeping the shape means the semantics stay identical. The same naming cleanup goes into the similar loops in TrapListener.setNodeStatus and ManagerScheduler, including setFlag's parameter, so the code reads consistently. These are only local and parameter renames, so callers don't change. A test should pin down three things: findNodeByName returns the first preorder match or null, getUserRoot returns null for an unknown user, and after setRootModel only the root carries deviceType 1.